When the Unity side sends a message whose scheme has no registered delegate, the Android bridge crashes. This happens on both the synchronous and the asynchronous entry points, because a NullPointerException goes back to the caller. An unknown or missing scheme should not break the game. A sync call should get back the usual default JSON value. An async call should be ignored. In both cases a warning should be logged so the mismatch can be found.

Right now both receiver methods in UnityMessageReceiver parse the JSON into a UnityMessage. They then chain straight from DelegateManager.getInstance().getSyncDelegate(scheme) or getAsyncDelegate(scheme) into onSyncDelegate or onAsyncDelegate. When no delegate is registered for the scheme, the lookup returns null and the call throws. The existing comment on the sync path already says that a null scheme behaves the same way. That exception travels up to the Unity caller, so a version skew between the C# and Java plugins, or a typo in a scheme string, becomes a crash.

I'll check the lookup result before calling through. The sync path logs a warning with Logger.w and returns GamebaseJsonUtil.DEFAULT_JSON_RETURN. That is probably the value callers already treat as "nothing", so it is a better fit than null or an empty string. The async path logs and returns, because it has no reply channel at this point; any answer would come later through UnityMessageSender. I'll update the comments to describe the new behaviour. I'm keeping the delegate lookup in place rather than catching NullPointerException around the call. A catch would also hide NPEs thrown inside real delegates, and I don't want that.

A null scheme probably takes the same path, but that depends on how DelegateManager handles a null key, and I still need to look at that. If the JSON itself parses to null, the code would still fail before the check.

Tests should cover these cases:
- An unregistered scheme on getSync returns the default JSON.
- An unregistered scheme on the async path invokes nothing and does not throw.
- Registered schemes still dispatch normally.